The invite share dialog still saves its poster through the old image-saving helper in `utils`. Other screens are moving to the shared `app.util.QrCodeUtil`. The dialog should use that shared utility too, so poster saving keeps working while the old helper is retired.

Right now `InvitedShareDialog` captures `llPoster` into a bitmap and builds a timestamped file name like `invite_<millis>.jpg`. It then calls `ImageSaver.saveBitmap` from `utils` and passes the returned URI to the callback. If no URI comes back, it takes the else branch. Other classes such as `ViewPrivateKeyActivity` are being pointed at `app.util.QrCodeUtil`, imported under the old `ImageSaver` name, so this dialog would otherwise be the odd one out still tied to the old helper.

I'll keep the alias approach used elsewhere. It leaves the call site readable and the change small, rather than renaming every use. The saving entry point on the shared utility is `saveImage`, so I call that with the same bitmap and filename. I still need to confirm it returns a nullable URI, so the null check and the else branch keep their meaning. A test should check that saving the poster still calls the callback with a URI, and that a failed save still reaches the else path.